AllDownloadConsumer5 does not read well and is fragile to maintain. Its branch checks call members whose names are unclear, such as a static field on ChunkHolder, static methods on two im.crisp.client model classes named `l` and `a`, and a method on IToastStyle$_CC. It also imports classes from library packages that production code should not reach into, including a JUnit runner class and internal Kotlin and Glide types. I want these references to use meaningful names and to point at the project's own helper equivalents, the same way the sibling UI classes are being cleaned up, so the whole project stays consistent and builds without those stray dependencies.

Right now the consumer's accept logic is a keyed switch that moves between states by assigning strings to `next` and breaking out of a labelled block. A few states gate the next step on external values. Case 1739858 checks whether ChunkHolder._ۖۜۥ is non-zero. Case 1741950 negates l._ۛۡ۬(). Case 1748322 checks whether a._ۖ۫ۚ() is at most zero. Case 1752165 calls IToastStyle$_CC._ۢۙۥ() and then androidx.vectordrawable.R.dimen._ۡۦۢ(). Nobody reading this can tell what those members mean. The import block makes it worse: it pulls SimpleArrayMap from androidx.collection, GifHeader from Glide, MaterialShapeUtils from Material, SafePublicationLazyImpl and AutoCloseableKt from Kotlin internals, and Failure from org.junit.runner.notification, which has no business in an activity package.

The sibling classes, XieyiPopup and the adapter and activity classes, are being moved onto the same set of names. ChunkHolder exposes `counter`, the crisp model classes are referred to as Status and EventSupport, and the borrowed types come from com.zennenor.zgame.helper. This file has to follow the same renames, or it stops compiling once those members change. I keep the control flow exactly as it is. Only the identifiers change: ChunkHolder.counter, Status.alwaysTrue(), EventSupport.getCode() and IToastStyle$_CC.alwaysTrue(). The comparisons stay `!= 0`, the negation stays, and `<= 0` stays, so every transition target is unchanged. Restructuring the state machine itself would be a much larger and riskier change, and I want these renames to stay mechanical.

I leave the androidx.vectordrawable.R.dimen._ۡۦۢ() call alone for now. Its name is just as unclear and it probably needs the same treatment later. The crisp imports are a rename inside im.crisp.client, not a move to the helper package, so I keep them under their own packages. Some of the swapped imports may not actually be used in this file. Whether each one is referenced here still needs a look, and any that are unused can simply be dropped.

A test should pin down that the renamed members return what the old ones did. ChunkHolder.counter must carry the same value into the check in case 1739858. Status.alwaysTrue() should return true, as its name says, so the negated branch in 1741950 is skipped in the same situations as before. EventSupport.getCode() must keep the same sign behaviour at zero. Driving accept through each gated state and checking which `next` value results would catch any mismatch.